The settings list adapter `SettingsAdapter2` in package `settings2` has a versioned name that does not say what it is. It should be renamed to `SettingsRowAdapter`, so readers can tell it is the adapter for the rows of the settings list. Every click and check listener that casts to it must keep working.

In `DispatchingClickListener`, case 9 casts `target` to `SettingsAdapter2`, reads `getViewModel().getLoadingState()` and flips the value only when it is non-null. Once the class becomes `SettingsRowAdapter`, this import and cast no longer compile. A plain rename is the right move. A typealias or a subclass named `SettingsAdapter2` would keep the old name alive and leave the confusion in place. I keep the local variable name `settingsAdapter2` and the "this$0" precondition string as they are, so the branch logic stays identical and only the type changes.

Many other places cast to this class, and they have to change together. These include `ClickRouter`, `ActionClickListener`, `SettingsCheckListener`, `WidgetClickListener`, `DispatchClickListener`, `MultiActionClickListener`, `DataClickListener`, `LiveDataObserver` (via the nested `RoamingDisplayViewHolder`) and the construction in `LegacySettingsAdapter`. A test should check that case 9 still ignores a null loading state and still flips a known one when given the renamed adapter.